When a saved bitmap is trimmed of its transparent border, the result loses one column and one row of visible content on the right and bottom edges. Content that is only one pixel wide or tall is never cropped at all. The crop should keep every opaque pixel.

The crop routine in SaveBitmapTask scans for opaque pixels. It keeps the smallest coordinates in `width` and `height` (the names are unclear, since they hold minimums) and the largest in `maxX` and `maxY`. It then computes the crop size as max minus min. Both bounds are inclusive pixel positions, so that size is one short on each axis. Content from x=10..50 spans 41 columns, not 40. The same off-by-one makes a single-pixel strip come out as size 0, so it falls through the `<= 0` guard and the bitmap is returned untrimmed. The old comment even treated that as intended.

The fix is to add one to both sizes and keep the `<= 0` guard. A fully transparent bitmap leaves each min above its max by at least one, so its sizes stay non-positive and it is still returned unchanged. I also want to correct the worked example in the comment.

Tests should cover:
- a block with known bounds, which should come back with the inclusive dimensions;
- a one-pixel line, which should now be cropped to width or height 1;
- a fully transparent bitmap, which should come back unchanged.